When a purchase request on the buy screen fails at the network level, the user gets no feedback. The failure is only logged and the screen just sits there. The user should see a "购买失败" message and stay on the screen, so they know to retry.

Right now the `onFailure` callback of the buy request in `BornBuyActivity` logs the `HttpException` and the `msg` string, and does nothing more. The comment above it says exactly that: the screen stays open and the user sees nothing. I want to keep the screen open, because the user should be able to try again. I'll add a long `Toast` reading 购买失败 in that callback. This matches how the sibling screens now report failures with a toast rather than a dialog or by closing. I use `getApplicationContext()` for it, and I update the comment to describe the new behaviour.

While I'm here, the success path logs `id` straight into `Log.e`. That call wants a String, and `id` is probably not one. Wrapping it in `String.valueOf` keeps the log line working whatever `id`'s type is.

A test should drive `onFailure` and check two things: that the 购买失败 toast appears, and that the activity is not finished.